The main-screen test for a signed-in user stops once the template bar and home page appear. It never checks that tapping the home title opens the choice of the exam's subjects. The exam-picker journey (J05) now covers subject choice through the title, so the main screen's own title path also needs coverage to catch regressions.

Today the main-screen test signs in, waits for the home page, and asserts two things: the bar texts 练习, 0元课 and 我的 are shown, and a ModuleHomeFragment1 is among the fragments. Nothing exercises the title. The companion picker test is being reworked so that J05 means choosing subjects from the title on the class tab, via a popup and 课程. For the stored exam's home page, tapping the title goes straight to the subject choice, so this test is the natural place to pin that down. I'll tag it as covering J05 as well.

After the existing asserts, I tap R.id.title_tv on the screen and take the next activity with Backend.next. Then I wait until its texts contain the backend's two subjects in order, 药学专业知识（一） followed on the next line by 药事管理与法规. I wait rather than assert because the list probably loads from the backend asynchronously. The test needs imports for Activity and the app's R. I don't check which activity class opens, only that the exam's subjects appear.